When the sport summary screen opens without a record id, it has no data to show. Today it carries on regardless. Instead it should tell the user there is a data error and close, rather than showing an empty or broken summary or crashing on missing data.

In SportSummaryActivity, the setup loads the record only when a record id is present. In that branch it fetches the tracks by record id and sets totalDistance and avrPaceText from recordEntity. When the condition fails there is no else branch, so execution falls through to the Logger calls. Those call recordEntity.toString() and tracks.size(), which probably throw or log against null state, and the screen would then try to render nothing. I'll add an else branch that calls the activity's existing showDataError() and returns at once. Reusing that helper keeps the message consistent with other failure paths. Returning early avoids guarding each later use of recordEntity and tracks separately.

The test in SportSummaryActivityTest builds the activity through Robolectric with an intent that carries no extras and only calls create(). It checks that isFinishing() is true, so showDataError presumably finishes the activity, which I still need to confirm. It also uses ShadowToast to check that the latest toast text equals R.string.data_error.